The Body Shape card on the home screen does nothing useful yet. Tapping it should let the user choose one photo from their gallery and then open the body shape editor on that photo. Choosing should be a single-photo pick, and backing out of the gallery without choosing anything should simply return to the home screen with no editor opened. On devices older than Android 10, saved photos go into a folder of our own, and that folder must exist before anything tries to write into it. Otherwise saving can fail on those devices.

Right now `onCreate` in `MainActivity` sets up the drawer and gives `cardMyPhoto` a click listener that calls `openMyPhotos()`. It then starts the remote-config syncs for backgrounds, filters, frames, overlays and stickers. Nothing is attached to `cardBodyShape`, so the card exists in the layout but leads nowhere. The body shape editor, `BodyShapeTestActivity`, needs an image to work on, and the home screen has no way to get one from the user.

I'll use the `AlbumSelectActivity` picker from the multiple-image-select library and get its result through the Activity Result API. I'll register one `StartActivityForResult` launcher in `onCreate` rather than overriding the deprecated `onActivityResult`. More editor cards will probably follow this same flow: pick images, then open an editor. So I'll keep a single launcher and store the target editor class in a `pickFor` field just before launching. The `pickImages(editor, single)` helper does that and adds the "type" extra set to 1 (`PICK_ONE`) when only one image is wanted. I still need to confirm in the library that this value is what switches it to single selection.

When the picker returns, the images come back as a parcelable `ArrayList<Image>` under "images". The handler has to cover three cases: the user cancels, the result has no data intent, or the list is empty. In each of those it returns without starting anything. The editors expect different inputs. Body shape takes a single file path under "image_path", which is the first image's `path`. Any other editor gets the whole list under "list_image". I need to check that `BodyShapeTestActivity` really reads "image_path", that the layout defines `cardBodyShape`, and that the manifest declares the picker activity and its storage needs.

Separately, I'll call `ImageFileUtils.ensureSaveDir()` from `onCreate`. Before Android 10, saving goes outside MediaStore into that folder, and creating it once at startup is simpler than checking for it at every save point.

The test should run the real flow, not a faked result. It writes one small PNG per image to pick into the public Pictures directory and clicks the card. It then asserts that the next started activity is `AlbumSelectActivity`, builds that picker from the captured intent, and waits on the main looper until the grid has loaded the files. It taps the items and, if the picker hasn't already finished (as a single pick should), presses its done button. The picker's result code and intent are fed back into `MainActivity`. Finally it checks that the next started activity is `BodyShapeTestActivity` and that the "image_path" extra names a file starting with "cat0". Keeping this as a shared `pickThrough` helper lets later cards reuse it.